The search editor listener still compares the search input against the old toast-message empty constant and reads it as a StringBuilder. The common library's message and menu API is moving to a new message type and menu item classes, so this listener no longer fits it. Bring it onto the new message API so a non-empty search still opens the result screen while the menu stays open.

Today the listener handles IME_ACTION_SEARCH by comparing searchInput.getValue() with ToastMessage.EMPTY. If they differ and the menu activity's state is not EXIT, it builds the intent extras from that value. The common library is replacing ToastMessage with OcrMessage, and the sibling activities already use OcrMessage, ActionItem, InfoItem and MenuGroup. So this file has to follow. The input probably now returns its contents as a String through getText().

I'll import OcrMessage and compare getText() with OcrMessage.EMPTY.text. A string-to-string equals is also a sounder check than the old StringBuilder-versus-constant equals, which probably never matched. I'll then keep the search value as a String. The existing toString() call on it stays and does no harm. I'm leaving the EXIT guard and the searchTitle, searchType and AnnounceMenuClosure extras alone. A test should check three cases. Empty input must start nothing. Non-empty input must pass the exact text as searchValue. No activity may start when the state is EXIT. The input type's getText() contract still needs a look.